On some devices, taking a photo with the camera on the become-specialist screen fails to start cropping. The camera returns a result Intent that carries no Uri, and the code treats that as a gallery pick. A camera shot should always crop the photo saved at the prepared file location.

In onActivityResult, request code 9162 is shared by the camera and the gallery. Today only a null data Intent is read as a camera capture and sent to beginCrop(fileUri). Otherwise the code takes the else branch, which probably crops data.getData(). Some camera apps that write to EXTRA_OUTPUT still return a non-null Intent with no Uri in it. That case falls into the gallery path and crops a null Uri instead of the photo at fileUri.

The fix is to treat "no Intent" and "Intent without a Uri" the same way, falling back to fileUri when data is null or data.getData() is null. I'm widening the existing check rather than adding separate camera and gallery request codes, because the shared code is used elsewhere too. EnterEnterpriseActivity and MyInfoActivity have the same pattern and need the same guard. I'll also update the comment. A test should cover three cases: a null Intent crops fileUri, an Intent without a Uri crops fileUri, and an Intent with a Uri crops that Uri.